The personalization list screen has no source for its preferences: the DI module never provides a PersonalizationRepository, so anything that asks for one cannot be resolved. The screen should get its filter and attribute preferences from the personalization service.

The module already provides the list screen's pieces. PreferenceStore is bound as PreferenceStateHolder, and PersonalizationDependencies is built from the screen flow parameter plus one injected dependency. No binding exists for PersonalizationRepository, though. PersonalizationRepositoryImpl takes the PersonalizationService, a NetworkCallExecutor, an application-data object that it reads root context links from (typed AdInsertionRouter, which is unclear as a name), a UserFilterMapper and a UserAttributesPreferenceMapper. Its getPreferencesUrl reads the "UserFilterPreference" link each time and throws inside makeApiCall when that link is missing, so the failure comes back as a result and does not crash at injection time.

I'll add a factory that uses get() for the first three arguments. The mappers have no state, so I construct them directly instead of registering them: SuggestionsResponseMapper, which now implements UserFilterMapper, and a new UserAttributesPreferenceMapper. The service, executor and application-data bindings still need checking in other modules. A test should resolve PersonalizationRepository from the graph, for example with a Koin module check.